Grandpa and grandma's sled ride is incomplete. The village arena's "sled_ride" command makes grandpa do a single ride on the road, and grandma never joins. The winter wander activity should also start the same ride with "any place" as its target, but that is not supported today. The ride should be a repeated sequence with both grandparents, work from both entry points, and pick a spot when none is given.

Right now, case 5 of PromiseLambdaTask casts its second value to PlaceType. It cancels both grandparents' current scripts and runs one SledRideScript(path, 0) on grandpa. That only fits VillageArena's "sled_ride" command, which passes ROAD. WanderScript's winter branch now sends task 5 through grandpa's runAction with its "none" place, which is probably Constants2.NO_LEVEL. NO_LEVEL is likely not a PlaceType, so the cast would probably throw. Even when it works, the result is one ride with grandma left idle, not the intended multi-step sequence. The sequence I want is GrandmaSunbatheDrink's named kind, "ScriptGrandpaGrandmaSledSequence". As I understand it, that script takes the place as its owner and brings grandma in through GrandmaScript. It then submits one SledRideScript per repeat, and for NO_LEVEL it probably chooses BACKYARD or ROAD on each ride. I should still confirm that in that class. Because owner takes a Labeled, I widen the cast to Labeled.

The step count of 4 and speed of 0.4 become repeatMultiplier = 4 and repeatChance = 0.4f. That means at least four rides, and after that each roll of the chance may end the sequence. The cancellation of both scripts before starting, and running on grandpa as lead actor, stay as they are. A test should check three things. The "sled_ride" command with ROAD runs this sequence on grandpa with ROAD as owner. The wander path with NO_LEVEL no longer fails the cast. The sequence runs at least four rides before it can stop.